Changing the left icon on the TaskBar with resetLeftIcon rebuilds the layout, and afterwards the right button stops responding to taps even if it was clickable before. The right button should keep working after the left icon changes, because screens that swap the left icon lose their right action.

Right now resetLeftIcon stores the new leftIcon. For a non-negative value it calls removeAllViews and initViews, then makes only leftImageView clickable again and attaches clickListener to it. initViews redraws the right button from rightIcon, but the new rightImageView probably starts without a listener and not clickable. So a right action that worked before silently dies. A negative icon only hides the left view and does not rebuild, so that path is fine as it is.

My fix is to read rightImageView.isClickable() before tearing the views down. If it was true, I call setRightIcon(rightIcon) after the rebuild. I use that method rather than wiring the listener by hand, because it is presumably the method that makes the right button clickable in the first place, and reusing it keeps the two paths in step. That still needs a check. If the right button was not clickable, it stays that way. I also update the doc comment. A test should confirm that after resetLeftIcon with a non-negative icon, a previously clickable right button still fires clickListener, and a non-clickable one stays inert.